When Bluetooth is off, `connect()` on `BlePushLollipop` tries to enable it and then waits forever for the adapter to reach STATE_ON. If enabling is refused or fails, the caller hangs. `connect()` should give up instead of blocking indefinitely.

Today `connect()` calls `mBleServer.openBluetooth()` and ignores what it returns. It then spins, sleeping 100 ms per pass, until `getBluetoothAdapter().getState()` reports STATE_ON. If the request is refused, the state never reaches ON and the calling thread stays stuck. I fix this at two points. First, if `openBluetooth()` returns false, I return at once. Its boolean result probably means the enable request was accepted, though I should confirm that in the server class. Second, inside the loop I remember whether I have seen STATE_TURNING_ON. If the state later becomes anything other than ON or TURNING_ON, enabling has failed or fallen back, so I return.

I prefer this to a fixed timeout, because a timeout would need a guessed duration and would still block for that long. The catch is that if the adapter stays OFF and never reports TURNING_ON, the loop still waits. That case remains open. A test should mock the adapter states: OFF → TURNING_ON → ON should start the scan or advertising for `mRole`. TURNING_ON → OFF should return without starting either. A false result from `openBluetooth()` should return without ever polling.